The editor's crop flow and its tests rely on bare numbers and unclear accessor names: 203 for the crop request, 204 for a crop error, -1 for success, and cropper result methods like a_7 and b_5. Anyone reading them has to guess what each one means. The crop handling and the editor tests should read in terms of the cropping library's named request/result codes and readable result accessors, with behaviour unchanged.

Today onActivityResult in the editor compares resultCode against -1 and requestCode against 203, and treats 204 as the crop error. It builds the cropper through CropImage.a(...) into a CropImage.b_2 and reads the result through CropImageView.b_2 with b_5() and a_7(). The test file mirrors this. pickBackground asserts a crop request code of 203. The missing-file test asserts a 204 result code, calls CropImage.a(...).a_7(), and feeds 204 back to the activity. The library side is being renamed to expose named constants: the request and error codes, activity(), ActivityBuilder, getActivityResult, and a CropResult with getUri and getError. So both the editor and the tests should use those names instead of keeping numeric literals that only match by coincidence.

In the tests I swap 203 and 204 for CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and use getActivityResult(...).getError(). The assertions stay the same. The crop request code must match what the editor checks. A missing file must produce the error code with a non-null error. The photo drawable must stay the same object after an error. Request codes 1, 100 and 300 remain literals, since they belong to the editor. I still need to check other callers of the old names elsewhere in the project.